When a video session closes before the toolbar has ever been painted, calling terminate on PanelToolbarNormal throws a NullPointerException. Tearing down an unpainted toolbar should work cleanly, so that closing a session early does not fail during cleanup.

Right now PanelToolbarNormal.terminate clears the image and appliance fields and then calls terminate on m_puMenuFile, m_puMenuView, m_puMenuMacros, m_puMenuTools and m_puMenuHelp without any null checks. The existing comment even says these popup menus exist only after createMenus has run. The menus are built at the first paint, so a toolbar that was never painted still has them null, and terminate fails on the first dereference. Because of that, the field clearing that follows never runs either.

I will put the five terminate calls inside one check on m_puMenuFile. Guarding each menu separately is not needed, because createMenus creates all five together. The field nulling after the check still runs in both cases. Other copies of PanelToolbarNormal have the same pattern and need the same guard. A test should build a toolbar, never paint it, and assert that terminate does not throw.